The news image item binding still calls helpers and names that the rest of the data-binding code no longer uses. These are a text helper from a local adapters package, a card include binding, and a method named markAllDirty. The other bindings are moving to the standard androidx data-binding names. This class should match them so the bindings stay consistent and keep resolving against the same library.

Right now ItemNewsImagesBindingImpl imports TextBindingAdapter from a bare adapters package and calls its setText when the dirty mask 0x5 is set. Its constructor binds the optional include at bindings[3] through CardIncludeBinding and then calls markAllDirty, which sets the full-rebind bit 0x4. The sibling bindings, ItemPeopleBinding, BalanceBinding2 and ChatBinding3, are being moved to androidx's TextViewBindingAdapter, to invalidateAll, and to IncludeLoadingBinding for the same kind of optional include. This class has to follow or it falls out of step. I rename markAllDirty to invalidateAll and update the constructor call. That is probably an override of the ViewDataBinding method, so I still need to check whether anything else calls markAllDirty on this class. I switch the import and the setText call to TextViewBindingAdapter, and I bind the include with IncludeLoadingBinding.

The dirty-flag logic doesn't change. The mask is still 0x5, a null item still passes a null itemContent to setText, and the include is still bound only when bindings[3] is non-null, with the result discarded. I should confirm that the include at that slot really is the loading layout. A test should inflate the item with and without an item. It should check that contentText shows item.getContent() after executePendingBindings, and that a null item leaves the text empty rather than crashing.